The team member search helper no longer builds, because the team reference model it constructs is not available under the name it imports. Search results still need to carry a team reference (team id plus normal or super type), so the helper must compile again and keep returning them.

Today `TeamMemberSearchWrapper` imports `com.netease.nimlib.v2.team.model.TeamReferImpl`, and its private `buildTeamRefer(teamId, teamType)` returns `new TeamReferImpl(teamId, teamType)` as a `V2NIMTeamRefer`. The team model package is being reorganised around the helpers: `V2TeamImpl` is added, and the super team helpers move off the unclear short names. In that package the reference type is now `TeamRefer`, so the wrapper's import and constructor call point at a name that does not resolve. The smallest fix is to switch both to `TeamRefer` and keep the `(String, V2NIMTeamType)` constructor. I won't add a factory or change the method signature.

I still need to check that `TeamRefer` implements `V2NIMTeamRefer` and has that two-argument constructor. I also need to search for any other callers of the old name. A test should run a member search for both normal and super teams and assert that each result's team refer returns the same id and type that went in.